In the ImageUtils helper, both `setImage` overloads build an `ImgLoader`, put it in a local variable used only once, and then call `execute()` on it. The same needless temporary-then-return pattern shows up elsewhere in the codebase. I'd like these written more directly to reduce clutter, without changing behaviour.

Right now each `setImage` overload puts a new `ImgLoader` into a local `loader`, built from `BASE_IMG_URL + url` and the `ImageView` (plus `sampleSize` in the second overload). It then calls `loader.execute()` on the next line. Nothing else reads `loader`, so the variable adds nothing. I'll chain `execute()` straight onto the constructor. The arguments and call order are the same, so each call still creates one loader and starts it once.

This is part of a wider cleanup of the same pattern. In `DBManager.queryTheCursor`, `Action.postToService`, the month-days helper in `MoneyInOutAdapter`, and `ProjectListAdapter.getLoanTimeUnit`, the value goes into a temporary and is returned right away. I'm inlining each one in the same way. A null `timeUnitAPI` still throws. Since nothing observable changes, existing behaviour tests are enough. A quick check that `setImage` still loads into the view with and without `sampleSize` would pin that down.